A card block read or write whose block step gets no reply is reported with the serial step's status, often 0, so the caller sees success. Replies longer than 127 bytes, such as a long device version string, are not read. Both should work reliably.

In ReadBlock and WriteBlock, ret holds the serial step's status when the block command goes out. If readCommand then gets no answer, nothing overwrites ret, so a silent reader returns 0. WriteBlock's doc even says it returns whichever step answered last. I will set ret to 0x80 just before each block readCommand, so a missing reply gives 0x80. A nonzero serial status still stops the call early, and I will reword WriteBlock's doc to match. For long frames, checkData stores the length byte with a signed cast, so 0x80 and up become negative, and Package.data holds only 100 bytes.

I could reject lengths over 100, but that still drops valid replies. Instead I will mask the length to unsigned and size data to 256, which covers any one-byte length. I still need to check that every copy out of pkg.data stays within bounds. The tests should pin down the 0x80 result for both calls when only opcode 0x01 is answered, and a 0x90-byte version string read back whole through GetDevVersion.